The section comments in LibraryRepository still carry internal tracker references like "(issue 44)", "(issue 38)", "(issue 11)" and "(issue 10)". The same kind of tag appears across the other repositories and the reader fragment. Outside the tracker, these numbers mean nothing to a reader, and they go stale as the tracker changes. I want the comments to describe only what each section holds, with no issue numbers, so the code reads on its own.

In LibraryRepository, four section comments carry a parenthesised issue number. They sit above the course-download lessons, the library's shelves and pages, search with its counter cache, and the saved search queries. Each comment already names its section in plain words, so the number adds nothing a reader can act on. It also ties the text to a tracker that readers of the code may not have. I will drop only the parenthetical and keep the rest of each comment word for word. One example is "The library's pieces: the shelves of each language and the pages of each shelf", which keeps its continuation line unchanged.

I could reword the comments or turn them into KDoc. That would widen the change for no gain, and the wording itself is fine. Nothing executable is touched, so no behaviour changes and there is nothing to test beyond the build still compiling. The same tags exist in LessonRepository, TokenRepository, PlaylistRepository and ReaderFragment, in both line comments and KDoc. They should be cleaned the same way so the convention is consistent. A project-wide search for "(issue " should probably come back empty afterward, and any leftover in files I haven't touched still needs a look.